The ship entity base class is being replaced by a new playable ship type, but the story code still expects the old class. Because of this, the story can no longer tell which nearby ships are faction captains or guides. It cannot stop a ship walking when the player starts talking to it, and it cannot hand a guide ship to a player. Story checks, captain lookups, guide spawning, adoption and guide recognition should all work with the new ship type, and the talk feature should start together with the other story systems.

Today every ship check in the story helper uses BasicEntityShip. The turn-in logic asks whether the giver is a captain with an instanceof check on it. The captain-nearby test collects BasicEntityShip entities in a box 128 blocks across, from 32 below to 48 above the mark. The ranking of faction members near a mark uses the same check, and so do keepGuide, the guide spawner and isGuide, while adopt takes a BasicEntityShip parameter. When the player engages an NPC within 12 blocks (distance squared 144), the code stops the mob's navigation. For ships it also clears the old custom navigator through getShipNavigate().clearPathEntity(). adopt calls sendSyncPacketAll just before binding the ship with Bond.bind.

The need comes from the ship rework. PlayableShipEntity is the new playable ship type, and the old class's helpers, getShipNavigate and sendSyncPacketAll, are not part of the API this code should use any more. The neighbouring code already moves to the new type. Bond's bind and mine take PlayableShipEntity, and find returns one. CaptainHelper's makeCaptain, equip, allyState and ally do too. Battle now calls getNavigation().moveTo instead of tryMoveToXYZ. The story helper must match these signatures, or adopt cannot pass its ship on to Bond.bind.

I could keep a thin bridge that accepts either type, but the code suggests a plain substitution. isCaptain, getCaptainFaction and resetAI are still called with the same names on the new type, and Battle already treats vanilla navigation as the way to move a ship. So every instanceof, the getEntitiesOfClass call and adopt's parameter switch to PlayableShipEntity. For navigation, the ship branch in the engage code becomes getNavigation().stop(). That probably repeats the mob.getNavigation().stop() call just above it. I keep it anyway, so that the ship case stays explicit if the ship ever overrides its navigation. I also add Talk.init() next to Film, RecipeGrid and Mark in the init list, so talk setup runs at the same time as the other story parts.

The sync call in adopt is the main risk. Before, the player's UUID, owner id, captain state and AI reset were pushed to clients in one packet. I am dropping it on the assumption that the new type syncs its owner and state through its own tracked data. That still needs a look, because without it clients could show a freshly adopted guide as unowned until the next update. keepGuide's untagging and flag undo stay the same. Its instanceof check now applies to the new class, so a guide ship of the old type would no longer be kept. That matters only if any old ships survive in saves, and Bond's load handler also filters on the new type.

Beyond this file, the captain ranking and the giver checks depend on EntityCampLeader and EntityScientist, which are unchanged. Bond, CaptainHelper and Battle move together with this file. Other callers of isGuide and of the removed ship helpers probably need the same treatment.

A test should do four things. It should spawn a PlayableShipEntity captain of a faction near a mark and assert that the captain-nearby check finds it, and that it ranks ahead of a camp leader for a project mark. It should run the guide spawn and adopt path and check that the ship carries the guide tag, that isGuide returns true, and that Bond records it as the player's current guide. It should check that engaging a walking ship within range leaves it with no path. Finally, it should confirm that an adopted guide shows up owned on a client without the old sync packet.